When the device needs an automatic DFU firmware flash during the init part of DFU mode, the way the "flash without hello" notification is posted to the handler should match how the other flash messages are sent. The send should still be skipped cleanly when no handler is attached.

Right now, in `updateBootAndFw`, the `inInitPartOfDfuMode` branch copies `mHandler` into a local, checks it for null, and then calls `handler.sendMessage` with a message obtained for that handler. arg1 carries 1 if the device is in bootloader mode and 0 if not. The behaviour is fine, but the form is clumsy. It probably also differs from the style used for the other flash messages, which I still need to check.

I'll build the message with `Message.obtain(mHandler, ...)` and call `sendToTarget()` only when `msg.getTarget()` is non-null. That keeps the null guard. The message captures the handler once at obtain time, so a concurrent change to `mHandler` can't split the check from the send. The cost is one small pooled Message obtained and not recycled when there is no handler. I accept that.

A test should confirm two things. With a handler set, the message arrives with the right what and arg1. With no handler, nothing is sent and nothing throws.